Several user paths in the accounts area are not really tested. The older registration test skips the code-verification screen: it fills in the pending user by hand and jumps straight to the light form. Nobody checks that a wrong code is refused and the right one lets the user through. The profile-edit test always starts with a birth date set, so a profile that has none is never covered, even though that is what a server profile may look like. The language-switch test stops at the recreated activity and never checks that the new screen shows English text. All three paths should be driven the way a user would drive them.

Right now the registration test taps btnRegister, checks that it lands on navigation_register_phone, and then writes the phone number, phone code "225" and country "CI" straight into RegisterPhone.currentCreatingUser. It then navigates to navigation_register_light_form itself. The comment explains why: RegisterOtp, the code screen between the phone and the form, was a compiler exclude. That reason no longer holds, so the shortcut now hides the one step I most want covered. I will also drop the RegisterPhone import the shortcut needed.

I'll drive the phone screen for real. I set the CountryCodePicker to code 225, type "07000003" into the telephone field, tap btnValider, and wait until the destination is navigation_register_code_otp. The test needs to know which code was sent, so the fake server has to report the code it issued for a number. I'm calling that server.codeFor, and it may still need adding to the test server. The wrong-code attempt has to differ from the real code for sure, so I use "111111" when the real code is "000000" and "000000" otherwise. After tapping btnVerifiy I run the main looper for a second and assert the app is still on the code screen. Then I type the real code, tap again, and wait for the light form. The rest of the test keeps its current form-filling steps. I considered keeping the static-field shortcut and only adding a separate test for RegisterOtp. I rejected it because it leaves the real handoff from phone to code to form untested.

For the profile edit, the seeded users currently carry "01-02-1990" as birth date. A profile read from the server may have no date at all, so I seed null instead. That also makes the edit screen handle a missing value without failing. After changing the first name, I touch et_date with ACTION_DOWN and ACTION_UP. The field probably opens its picker from a touch handler rather than a click, which I should confirm. Sending touch events is also closer to a real tap. I take the dialog from ShadowDialog.getLatestDialog, set it with updateDate(1991, 2, 4), press the positive button, and let the looper run briefly. The month argument is zero-based, so the stored value should read "04/03/1991", day first. That exact string pins both the month offset and the format saved by userDao.

For the language switch, the test already checks the persisted locale, that the old activity is destroyed, and that the new activity's configuration is English. That says nothing about what the user sees. I'll let the looper settle for 500 ms and then read tvTitle from the recreated activity. I expect "Choose the language course you want to take:", which shows the English resources actually reached the UI.

Other pieces have to line up with this. The fake server must expose the issued OTP, and the imports needed are DatePickerDialog, DialogInterface, MotionEvent and ShadowDialog. The renamed registration test should say that it goes through the phone, the code and the light form.

Taken together, the tests should pin down three things. A wrong code keeps the user on the code screen, and the right code reaches the form. A profile with no birth date can get one through the picker and saves it as "04/03/1991". A language change produces visibly English text on the recreated screen.